A heavyweight component such as a Canvas that sits inside a popup pane cannot show a lightweight popup through displayPopupAt. The popup should go into the nearest popup owner above the agent, and that owner should be returned. Without this, mixed heavyweight/lightweight layouts get no popups at all.

The lookup in PopupUtils that finds where a popup goes probably stops at a heavyweight agent. It seems to expect such an agent to host the popup itself, and a plain Canvas has nowhere to put a lightweight child. The likely result is that the call returns nothing or fails for lack of an owner. I still need to read the owner search to confirm exactly where it gives up. A heavyweight agent with no owner of its own should not be a dead end. The search should keep climbing the parent chain to the first PopupPane and add the popup there. I prefer this to special-casing Canvas, because the same situation applies to any heavyweight agent. The existing case where no owner can be found should still end with a null result and an unparented popup.

The test needs real peers, so it runs on the event thread. It builds a Frame holding a PopupPane that holds a Canvas, then calls addNotify and validate on the frame. It checks that displayPopupAt returns the pane and that the popup's parent is the pane. The frame is disposed in a finally block.